On the common-weal screen, the title bar fades toward the theme colour only when the content sits in the observed scroll view. When the content is shown in a RecyclerView list with a header, scrolling the list leaves the title bar unchanged. The title bar should track the list header's position as the list is dragged or flung, just as it does for the scroll view. Without that, the screen looks inconsistent, and the header content can scroll under a title bar that never changes.

Right now the listener only implements the scroll view's ScrollChangeListener. It fades the title bar toward color_ee7528 according to the scroll view's offset. Nothing reacts to a RecyclerView moving, so the activity's scrollY and title bar go stale once the list is the thing scrolling. The least disruptive fix is to make the same class also extend RecyclerView.OnScrollListener. That way one object holds the fade logic for both sources, and I don't need a second listener class that would duplicate the activity wiring.

In onScrolled I get the header's top from reportAdapter.getHeaderView(), convert it from px to dp with ScreenUtil, store it in activity.scrollY, and call activity.updateTitleBar(). The offset goes negative once the header passes above the list's top edge. In onScrollStateChanged I set activity.firstLoad to true only when the state is SCROLL_STATE_IDLE. onScrolled skips the recompute only when the list is idle and a negative offset is already recorded, so layout-driven onScrolled calls don't overwrite a position the user scrolled to. The activity context comes through a cast to TranSlucentActivity. That assumes CommonWealActivity extends it, which I should confirm.

Elsewhere, the activity needs firstLoad, scrollY, reportAdapter and updateTitleBar reachable from this class. It also has to register this listener on the RecyclerView, and the adapter must expose getHeaderView. A getHeaderView that returns null before the header is attached is an edge case to check. Tests should pin down three things: the title bar updates while dragging, a negative offset is kept when the list is idle, and the idle and non-idle states set firstLoad correctly.